The RootShowEvent serializer no longer fits the RootShowEvent class. Deserialization calls a constructor that takes a seen-fields mask plus every value, eventName included. Serialization reads an eventName property. The class now has a fixed message and an ordinary constructor with defaults. Decoding should build the event so that missing fields take the class defaults: "SID" for authType, "app" for typeFront and "ELK" for eventCategory. event_type stays required. Encoding should write the message under the eventName element and keep the existing rule that skips the default literal. This keeps the wire format stable while matching the current model.

Today deserialize starts every local as null. It tracks which elements it reads in seenMask and hands both the mask and all twelve values, eventName included, to a RootShowEvent constructor. That constructor probably resolves defaults from the mask. On the way out, serialize compares value.eventName with "SID_ELK_Profile screen" and skips it when they match unless defaults are requested. The class now seems to expose the text as message and offers a plain constructor, so both directions have to change. I still need to check the exact parameter order and nullability in the class.

Without the mask, the defaults have to come from the locals themselves. I plan to start authType at "SID", typeFront at "app" and eventCategory at "ELK", matching the class defaults, so an absent element leaves them unchanged. authType and typeFront become non-null Strings. eventType has no default, and the constructor wants a non-null value, so I pass eventType!!. A payload without event_type then fails with a null-pointer error instead of a missing-field error. That is worth noting even though I am not reworking it here. eventName is still decoded so the format consumes it, but it is then dropped, because message is fixed in the class. seenMask still gets computed and the sequential path still sets all bits. It no longer feeds the constructor, and I am updating the comment to say so rather than removing the mask in this pass.

For serialize I swap value.eventName for value.message under element 11 and keep the same literal and the shouldEncodeElementDefault condition. The output shape stays the same, and eventCategory is still written even when null.

Tests should cover several cases. Decoding input with only event_type should give "SID", "app" and "ELK" for the three defaulted fields. An explicit eventName in the input should have no effect on message. Input lacking event_type should fail. Encoding the default message should leave out eventName unless encodeDefaults is on. Finally, a round trip should keep the explicitly set fields intact.